The supermarket home fragment is full of bare numbers whose meaning the reader has to guess. It has API-level checks written as 21 and 22, and it passes a bare 0 to the pull-to-refresh view when the page finishes loading. Other classes in the app have the same habit: SDK checks, error codes and slide-border modes written as literals. These should read as named values so reviewers can tell what each check means, and so the values cannot quietly drift from what the libraries expect. Behaviour must stay exactly as it is.

In this fragment the WebView setup turns on mixed content only when `Build.VERSION.SDK_INT >= 21`. The two permission helpers, `quanxianshenqing` and `quanxianshenqingt`, only query the package manager for ACCESS_FINE_LOCATION when `SDK_INT > 22`. When the progress callback reaches 100, it calls `refreshView.refreshFinish(0)`. None of these literals says what it stands for, so a reader has to remember that 21 is Lollipop, that 22 is Lollipop MR1, and that 0 means a successful refresh.

I'll replace each literal with the constant that already exists for it: `Build.VERSION_CODES.LOLLIPOP`, `Build.VERSION_CODES.LOLLIPOP_MR1`, and `WebViewPullToRefreshView.SUCCEED`. I'm keeping the comparison operators exactly as they are. The permission checks stay `>` against LOLLIPOP_MR1 rather than becoming `>= M`. Writing them as M would read more naturally, but it changes the expression, and this pass should be purely mechanical. `SUCCEED` has to be 0 for the refresh call to behave as before, and I need to confirm that in the refresh view before relying on it.

The same cleanup belongs in the other classes that repeat the pattern. MyTabActivity checks SDK level 21. HttpBase checks 17 and hardcodes "30000" for parse errors, which its existing `HTTP_CODE_OTHERERROR` constant should cover. The three TitleViewPager variants call `setSlideBorderMode(1)`, which should become `AutoScrollViewPager.SLIDE_BORDER_MODE_CYCLE`. Each of those constants needs a check that its value matches the literal it replaces. There is no new behaviour to test. The useful check is that the build still compiles and that each replaced constant equals its old literal, so that refresh-success handling, mixed-content enabling and the location-permission branch all take the same paths on the same API levels as before.